The SDK's login, member-center and payment dialogs are opened with a module name that is the quoted constant name itself, not the real module value the dialog class expects. Dialogs should be tagged correctly, and shared values like the platform string should come from one place.

Right now the login, member-center and payment entry points in Dorrevik call dialog() with string literals such as "LOGIN_MODULE_NAME". The dialog receives that exact text, not whatever value the dialog class actually uses for the login, member-center or payment module. Any code that compares the module name against those values probably never matches, so module-specific handling can quietly fail. The payment parameters also hard-code "android" for the platform. I want each call to pass DjDialog's own LOGIN_MODULE_NAME, MEMBER_CENTER_MODULE_NAME and PAYMENT_MODULE_NAME, so the sender and receiver cannot drift apart. I also want the platform value to come from a single PLATFORM field in Dorrevik.

The same cleanup reaches DjDialog and DjPaymentDialog. Their URL checks (the djconnect redirect schemes, the "/189pay2/" segment, the connect base URL) should read from fields on Dorrevik rather than literals. Those fields, and PLATFORM, need to be declared on Dorrevik with the values the literals carry today, and I need to check whether the DjDialog module-name constants already exist. A test should check that each entry point passes the module name DjDialog expects, and that the payment request still sends "android" as platform.